The bumper offer screen has two problems. If the user denies the permissions it asks for on opening, it asks for them again straight away, which traps the user in a loop of prompts. Also, a task-status answer that arrives after the user has left the screen can still pop a dialog over whatever comes next. Denial should be respected, and late answers should show nothing.

ActivityBumperOffer requests permissions when it opens. A denial in onRequestPermissionsResult appears to lead straight to another request. loadTaskStatus fires a request whose callback shows the "You completed today's offer, come back tomorrow" dialog, and that callback probably never checks whether the activity is still alive. I want a denial to end the prompting for now, while the rest of the screen still loads. The status text still reaches "over 30 seconds" and bt_Start stays visible. I also want the status callback to return early when the activity is finishing or destroyed, so nothing is drawn over a screen that is gone. A lifecycle guard in the callback is simpler than cancelling the network call, and it covers answers that are already on their way. Other screens with the same pattern, such as the check-in, spin and video-list screens, probably need similar care around their progress dialogs and error toasts.

The tests should pin down both cases. The first takes the last requested-permission record, answers it with two denials, and asserts with assertSame that no newer request replaced it. The second dismisses the earlier dialog, finishes the activity, calls loadTaskStatus, lets the main looper settle, and asserts that the dialog text is empty.